The helper that reads the optional bit count after a feedback mode name (such as the number in a mode string following the CFB or OFB prefix) is named as if it parsed key sizes. This misleads readers, since it sets the mode's block size, not the key length. Give it an accurate name, and use that name consistently across the Blowfish, RC2, AES and Mars ciphers.

In BlowfishCipher the mode setup calls parseKeyBits with the mode name, the length of the matched prefix and a default of 8. The result goes into blockBits, which is then passed to OutputFeedbackMode or OFBMode. The helper's own comment says it parses strings of the form 'modeN' and returns a value in bytes. So it never deals with keys, and the name invites confusion with real key-size handling. RC2 and AESCipher carry the same misnamed private helper. Mars has a variant called parseKeySize. I am renaming all four to parseModeBits so one concept has one name everywhere.

This is a pure rename. The signatures, bodies, defaults and exceptions stay exactly as they are. Each helper is private static, so only the call sites in its own class need updating, and here that is the two feedback-mode branches per class. I am keeping each helper local rather than pulling them into a shared utility, because the bodies differ a little between classes and merging them would be a behaviour change, not a rename. A test should check that a mode string with a bit suffix and one without still produce the same block sizes as before.